When a line list download (game, country, P2P or video lines) comes back with an error status, the app still tries to read the error body as line data. At best the callback crashes on a missing bean. At worst an error page is saved as the line file and its version is recorded, which blocks any later retry. A failed download should leave the stored lines and their version exactly as they were, so that the next refresh fetches the list again. The same should hold for the direct line downloads in LineMgr.

Each of the four onResponse callbacks in LineRepository reads the body and parses it with o.d into a LanguageGameBean or LanguageLineBean. It then calls getVersion and compares it with the version held in LineMgr. None of them checks the HTTP status first. On a 4xx or 5xx the body is whatever the server sent. If o.d returns null for it, the getVersion call throws inside the callback. If the parse succeeds with some version field, the error body is saved as the line JSON and the marker moves forward, so later checks see nothing newer and never fetch again. The country-lines callback already logs the response code to EventReporter before parsing, and that report should still go out for failures.

My plan is to parse only when response.isSuccessful() and otherwise treat the bean as null. The version comparison then also requires the bean to be non-null, so nothing is saved and no version is set on failure. I could return early instead, but that would possibly skip other code after the version check in these callbacks that still needs to run. Nulling the bean keeps the rest of each callback's flow intact. The body is still read before the check, which is fine. A side benefit: if o.d returns null on malformed JSON from a successful response, the same guard covers it. Whether o.d can throw instead still needs a look.

LineMgr.downloadLine has the same gap, plus a second one. It stores the version before saving the file, so a failure between the two leaves a version with no file behind it. It should return when the response is not successful, and in every branch save the file first and set the version after. The order in all_line needs care, because its refresh_time write should stay tied to the version. Its doc comment should be updated to match.

A test should pin the retry behaviour end to end. Bump the served lines version, make the next lines_data.json request fail, and pull to refresh. Then assert that the stored line version and the country line JSON are unchanged. A second pull should bring the new version and store exactly the served JSON. The test should restore the served version afterwards.